The email binding class registers its two input views under hard-coded numeric resource ids. Whenever the app's R class is regenerated, those numbers can drift, and then the two inputs at slots 2 and 3 stay unfilled. The lookup should follow the layout's actual input ids automatically.

Right now FBinderEmail's static block puts two literal integers into sViewsWithIds and maps them to slots 2 and 3. The comment there already says these numbers have to equal the ids of the two inputs in the layout. Nothing enforces that, though. If resources get added or reordered and the generated ids shift, the lookup misses silently and the EditText fields probably end up null. The fix is to key the entries by the symbolic constants R.id.one_input and R.id.two_input from com.app.hope.R, which means importing that class. I'm choosing the app's own R over a library R class, since the app's R should be the one that tracks this layout. The same literal-id problem shows up in the other binding classes, and they need the same treatment.

A test should inflate the email layout through this binding and check that both input fields are non-null. It should also check that they are the views with one_input and two_input. The comment about literal ids will need rewording, because it stops being accurate once the literals are gone.